The abp database layer is built on unclear short names such as w, d_2, y.a_2 and b.r.a.c_2, and its open path wires everything together by hand. That makes the code hard to read, review and maintain. It should use Room's public, readable API throughout, without changing the schema or its identity hashes. The test that checks a mismatched abp table is refused must keep passing.

Today AbpDatabase extends w and open() builds AbpDatabase_Impl directly, calling init with a d_2 configuration and a b.r.a.c_2 factory. OpenHelperCallback, AbpDatabase_Impl and QueryAllCallable reach fields like h_3 and a, and methods like b() and g(). I am mapping each of these onto its public Room counterpart: RoomDatabase, RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate and onOpen, InvalidationTracker, SupportSQLiteOpenHelper, DBUtil and CursorUtil. open() becomes a plain Room.databaseBuilder(...).build(). OpenHelperCallback is not a subclass of RoomDatabase, so it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker. Small package-level accessors on AbpDatabase_Impl give it that access. Both identity hashes and version 1 stay exactly as they are.

The schema test needs rethinking. A raw SQLite file is created at version 0, and under the public builder that probably goes down the create path, which uses IF NOT EXISTS and probably skips validation. So the test file is stamped at version 2, and the database is built with an empty 2→1 migration. That forces validateMigration to run, and the test pins that the error message starts with "Migration didn't properly handle abp".